The request-code dispatcher still uses bare magic numbers. It compares result codes against -1 and routes Google Pay results through a literal 10001. Similar literals are scattered across the SDK: 10012 for login results, and -1 as the "no report type" default. Readers must guess what these numbers mean, and the values can drift apart. Each should refer to its one named definition, and behaviour should stay exactly the same.

The enum builds dispatchers with a switch on the request code. One case is the literal 10001, which creates GooglePayResultDispatcher. The handleResult methods of the edit and token dispatchers test `resultCode == -1`, and a comment in one of them already explains that -1 means Activity.RESULT_OK. The pay request code is probably defined in GooglePayTools as well, so two copies exist. If someone changes one, the dispatcher silently stops routing pay results. I will switch on GooglePayTools.REQUEST_CODE instead. That only works if it is a compile-time constant (static final int), so I need to check that. I will also compare against Activity.RESULT_OK and add the android.app.Activity import. The other cases, such as 64207, are outside this pass. The null handling on RESULT_OK does not change.

The same cleanup applies elsewhere. The login handler and FbLoginActivity use GoogleLoginActivity.RESULT_LOGIN in place of 10012. InitManager, GetStatisticsChannel and StatisticsManager use StrategyCache.TYPE_UNKNOWN in place of the -1 default for data_report_type. A test should pin that GooglePayTools.REQUEST_CODE equals 10001, RESULT_LOGIN equals 10012 and TYPE_UNKNOWN equals -1, so stored preferences and routing behave as before.